The recycler views in QuickContactHolder and several other screens look up `recycler_view` through the `com.kedia.ogparser` R class instead of the app's own resource class. The lookups should use the app's own `recycler_view` id, so the list views keep binding to the ids their layouts actually declare.

Right now the QuickContactHolder binding fills `tvTitle` and `tvViewAll` with optional lookups against the local `R`. For `recyclerView` it uses a required lookup, `Utils.findRequiredViewAsType`, keyed on `com.kedia.ogparser.R.id.recycler_view`. That is a different package's R class, not the one its neighbours use. If the id there does not match the one in the inflated layout, the required lookup probably fails when the binding is built, not later.

I'll point the lookup at `com.jalrolix.mocha35.R.id.recycler_view`. I'll keep it fully qualified rather than switching to the bare local `R`, because the other places I'm changing follow that same form. Those are SearchAllActivity, MoreDataHolder, MelroTorFragment, BoxDetailHolder, BoxContentHolder, GuestBookFragment2, InviteDataChallengeFragment and HomeContactsFragment. Every reference has to move together, and any remaining `com.kedia.ogparser.R.id.recycler_view` uses elsewhere still need a search. A test should inflate the holder's layout and check that binding succeeds with a non-null `recyclerView`.